In the city picker dialog, the 关闭 button and the title should sit together on a single 48dp bar, and once a province is picked its tabs should be laid out side by side. The account test doesn't hold the picker to this layout, so it could regress unnoticed.

Today the test opens the picker and checks that the title sits above the tabs with no more than 4px between the title's bottom and the tabs. It then clicks the first list item twice and expects a ChChildCityName list and the picker to close. Nothing checks where the close button (R.id.city_close) sits or how tall its bar is, and nothing checks how the tabs are arranged. I'll add two checks. First, Shown.beside(close, title). Second, both the close button's parent and the title's parent must be exactly 48dp tall, converted with viva.ch.util.AndroidUtil.dip2px so the test holds at any screen density. Comparing each parent to the same bar height is stricter than checking only that they sit beside each other.

The tab check comes after the first item click. That is probably when the second tab first exists, so the check goes before the second click closes the picker. I cast tabs to ViewGroup and compare children 0 and 1 with Shown.beside, which means importing android.view.ViewGroup. The picker layout itself may need changes before these checks pass, so it still needs a look.